The activation fragments (device config, validation code, EULA, scan) still import the view-injection and binding classes from old packages and use their old entry points. The rest of the app has moved to the consolidated helper and view packages. These fragments need to follow so the whole app builds and binds views through one mechanism.

Right now DeviceConfigFragment imports ActivityHelper from viewinject and ViewBinder/ViewFinder from viewbinding. During creation it sets ActivityHelper.current to its own viewInjector and calls ActivityHelper.attach(this). In onViewCreated it calls viewInjector.bind(this). The shared ActivityHelper now lives in helper. It collects binders through the static registerListener, which does nothing when current is null, and it hands the finder to each one through notifyViewChanged, which calls bindViews. ViewBinder and ViewFinder now live in views. The old names won't resolve, so this fragment and its siblings must switch together.

I'm keeping the behaviour the same and changing only the names. The fragment still sets current before it registers, so the registration lands on its own helper, and binding still happens once after super.onViewCreated. ValidationCodeFragment, EulaFragment and ScanActivationFragment need the same edits. A test should check that after onViewCreated the fragment's views are bound exactly once, in order of registration, and that registering while current is null is harmless.